The autofill log share activity still goes through the general application service object to prepare, read and release the exported log text. The autofill service and other autofill activities are being moved off that catch-all class: logging state goes to a dedicated autofill logging holder, and dependency lookup and settings go to their own homes. This activity is the remaining consumer of the old log-content calls. It should use the same autofill log holder that the service now reads its focused-id data from. Export and share must keep behaving exactly as they do today.

Today this activity drives the log export through three calls on ApplicationService. In onCreate, prepareLogContent runs when SpLog.enabled is set. getLogContent is read both in the share path and in the RC_EXPORT_LOG_FILE result handler. releaseLogContent runs on every exit from that handler: a non-OK result, a null intent, a null document Uri, null content, and the normal end after writing. The share path also re-prepares when the first read comes back null, because the content may never have been prepared or may have been released in between.

The autofill service now reads its focused id and its recent ids under AutofillLogJsonHolder.LOCK. It also gates the share dataset on AutofillLogJsonHolder.hasLog(). If this activity kept pulling content from ApplicationService, the UI offering the share and the activity producing the payload would rely on two different owners of the log state. So I am pointing the activity at the holder. freezeForExport replaces prepare, snapshotFrozenExportPayload replaces get, and clearFrozenExportPayload replaces release. Then one class owns both the live log state and the frozen export copy, and the ApplicationService import can go. I am not adding a local cache in the activity. Releasing on every path only works if the holder stays the single source of the payload.

The control flow stays the same, so each edge case keeps its current handling. Each early return in the result handler still clears the frozen payload before finish. A null or empty payload in the share path still finishes without sharing. The null check followed by a second freeze still covers a payload that was cleared between onCreate and the share. I still need to confirm that the snapshot method leaves the frozen payload in place. Otherwise the export path, which snapshots and only clears at the end, would lose it early.

A test should check four things. Each export exit path clears the frozen payload. A successful export writes exactly the snapshot taken after the freeze. The share path re-freezes when nothing was frozen. Nothing is frozen when SpLog.enabled is false.